The lock launcher compares the SDK level against the bare number 23 and passes the raw integer 268435456 when it adds flags to the intent for the fingerprint activity. Both values are hard to read and easy to get wrong. Replace them with the named Android platform constants so the intent is clear. Apply the same cleanup across the project, covering SDK checks, notification priority, orientation, colors and the alarm interval. Behavior must stay exactly the same.

In LockLauncher the same branch appears twice, once on the launch-pending path and once after the session fields are set. It checks `sdkVersion < 23 || !prefs.isFingerPrintLocker()`. If the service is not running, it starts it as a foreground service and returns. Otherwise it builds the enable-locker broadcast intent. The else branch starts Main3Activity with `addFlags(268435456)`. That number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is needed because the activity starts from a non-activity context. 23 is `Build.VERSION_CODES.M`. I swap in the named constants in both copies. The values are identical, so the comparisons and flags behave the same, and the existing comment about API levels below 23 stays accurate. I leave the duplicated branch as it is. Merging the two copies would change structure, not just readability, and that is outside this cleanup.

This class must resolve `Build`. I should check that `android.os.Build` is already imported there and add it if not. The sibling files get the same kind of change: JELLY_BEAN for 16, M for 23, `NotificationCompat.PRIORITY_DEFAULT` for 0, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, `Color.WHITE` for -1 and `AlarmManager.INTERVAL_HOUR` for 3600000. LockerService needs an `ActivityInfo` import. A test would only need to confirm that the launcher still starts the activity with the new-task flag on API 23 and above when the fingerprint locker is on, and that it still takes the service or broadcast path otherwise.